The source-selection UI tests treat the player as open once its title text appears or the source sheet disappears. That no longer holds now that playback really starts and the controls can be hidden. The tests should wait for actual playback, then check the title on the revealed controls, so they stay reliable.

Right now pickingASeriesEpisodesStreamOpensThePlayerAndRemembersIt taps the stream and then waits for the text "S1 E2 · Carrier Wave", taking that as proof the player opened. With a real player, that title probably sits in an overlay of controls that hides itself, so waiting on it says nothing about playback. The test also needs a decoder to exist under the test runtime. So I register FakeDecoders first. Then I wait with app.waitUntilPlaying() and call app.showPlayerControls(). Only after that do I assert the episode title exists.

I keep the check of lastSourceRepository as it is: one remembered source with contentId "ss-201", season 1, episode 2, and a streamId that is not empty. DetailTest needs the same treatment. Its title now offers "Resume" after a play, so that test should tap "Resume". PlayerTest should wait for the continue-watching entry, because that entry is written as the player closes.